The click handlers on the start screen's Boy, Girl and Both buttons name their parameter `arg0`. That placeholder tells a reader nothing. These listeners, along with similar callbacks elsewhere in the app, should use clear, conventional parameter names so the code is easier to read and maintain. Behaviour must not change.

In `StartActivity`, each of the three anonymous `View.OnClickListener` instances overrides `onClick(View arg0)`. The body never reads the parameter. It starts `MaleActivity`, `FemaleActivity` or `BothActivity`, applies the `slide_in`/`side_out` transition, and then at least two of them call `app.showInterstitial()`. The name `arg0` is an unclear placeholder. I rename it to `v`, the usual Android convention for a clicked view. Java binds overrides by signature, not by parameter name, so nothing about dispatch or behaviour changes.

I'm keeping this a rename only. Moving to lambdas or a shared listener would be tidier, but it would change the structure and goes beyond the goal. The same cleanup belongs in `MaleActivity`'s back-button `onClick` and in `MainApplication`'s `onAdFailedToLoad(int i)`, which becomes `errorCode`, including the `super` call that passes it along. The other activities probably have similar listeners, and they still need a look. No new test is needed beyond checking that it compiles and the buttons still navigate.